When the first category screen loads its next pages, those movies end up in the home screen's first list, so the home row for that category grows. The same happens with the related-movies list. Each screen should page into its own list, and a second visit should start from the home page again.

Right now movugreat sets cachedMovies to moviesOne as a plain reference, so the tab's list and the home list are one object. movuarea takes a shared list (for example movubra.relatedMovies for "09090909"), hands it to a new MovieAdapter on page 0, and later appends further pages in onPostExecute. Those appends write straight into the static list held by movugreat or movubra. That grows the home list and makes a second visit show the extra pages already there.

My fix is to copy at the two places where a list gets shared. In movugreat I set cachedMovies to a new ArrayList built from moviesOne and update its doc comment. In movuarea's showMovies I copy movies before building the page-0 adapter. Copying once inside showMovies covers every category, including the related list, so I don't have to patch each assignment in loadMovies. The comments there need rewording too. A test should open the same category twice and check both visits show the same ids. It should also check that the static lists keep their injected contents.